The check-failure detail screen ("核验失败") does not build against the real libraries the app depends on. It refers to a navigation class from an unclear package, calls single-letter methods on the nav controller and on Glide's request builder, uses a date helper the sibling success screen does not use, and treats binding fields as text and image views without casting them.

This screen should compile and behave like the check-success detail screen. The back button and exit button should return to the previous screen. Both images, the result title, and the user/time message should display as before.

Today the fragment imports `Navigation` from `v0`, and both the action-bar back button and the exit button call `.o()` on the controller. The two Glide loads go through an unclear `.b()` before `into(...)`, and they hand `binding.headerView` and `binding.checkIcon` straight to Glide. `binding.titleText` and `binding.messageText` get `setText` with no cast. The message is built with `StringUtils.format`. The success fragment and the query fragments are moving to `androidx.navigation.Navigation` with `navigateUp()`, plain `Glide.with(this).load(url).into((ImageView) ...)`, cast binding views, and `StringUtils.formatDate`. This screen has to follow the same pattern, or it is the one that stays broken.

I'll switch the import to `androidx.navigation.Navigation` and use `findNavController(...).navigateUp()` for both buttons. The back button keeps using the clicked view and the exit button keeps using `binding.getRoot()`. I'll drop the `.b()` step instead of guessing at a Glide equivalent, matching what the success screen does. The binding fields look like they are typed as plain `View`, as the sibling screens' casts suggest, so I'll cast to `ImageView` and `TextView` at each use. That needs the two widget imports. I'll call `StringUtils.formatDate` with the same "yyyy-MM-dd HH:mm:ss" pattern. It's worth confirming that `formatDate` accepts whatever type `getCheckTime()` returns.

The guards stay exactly as they are. Each image loads only when its URL is non-empty, and the title is set only when `getCheckResult()` is non-null; otherwise the layout's content remains. A test should check these things:
- Both buttons pop back one destination.
- An empty URL leaves the corresponding image untouched.
- A null result keeps the layout title.
- The message reads the user name, a newline, then the formatted time.